On the family interaction screen the camera pager has three problems. First, if the screen goes to the background before the camera data arrives, that data never fills the pager when the user returns. Second, a camera whose channel list is empty crashes the screen. Third, once any camera has more than one channel, tapping a page can open the wrong camera's live video. Tapping a camera's page should always play that camera's first channel. The camera token should also be requested over https rather than plain http. Together these make the pager dependable across devices and accounts.

Right now the activity unregisters from EventUtil in onPause. Registration probably happens during creation, so a screen that is paused even briefly stops hearing the SimpleEvent updates that updateUI handles. Camera data that comes back while the user is elsewhere is simply lost, and it does not come back on resume. I'll move the unregister into onDestroy, ahead of the webView teardown. The screen then listens for its whole lifetime, and updateUI runs on the main thread either way. I need to check that updateUI touches nothing that is unsafe while the screen is stopped.

The pager code reads value.data.channels[0].channelPicUrl with no check. An empty channel list throws, and so would a null one. I'll treat a null or empty list the same as a blank picture URL and show bg_on_watch. The camera still gets its page, so the page count keeps matching the number of cameras.

The click mapping has a deeper fault. The adapter's mChanelList holds one entry per channel, because devicesElementToResult expands each device's channels. The pager, though, has one page per camera, and onItemClick indexes mChanelList by page position. With two channels on the first camera, tapping the second page lands on the first camera's second channel. Building a separate per-page list would duplicate state. Instead I'll tag each ImageView with the device's deviceId. On click I'll take the first channel whose deviceCode equals that tag, which is the camera's first channel whatever comes before it. One edge case: a camera with no channels probably produces no entry, so its UUID extra would be null. I should check how MediaPlayActivity handles that.

A test should add a second channel to the first seeded camera, then tap page 1 and expect the second camera's "-0" UUID. It should also pause the activity before the data settles and confirm the pager still fills after resume. Finally, it should give one camera an empty channel list and check that the page count is unchanged and nothing crashes. The token URL switches to https as well.